Text lookups throughout the app go through `AndroidUtils.getString2`, an unclearly named duplicate of `getString`. This covers rank tab titles, toasts, notification channel names and similar text. Callers should use the single standard `getString` helper so there is one obvious way to fetch a string resource, and the helper API stays easy to understand.

Today the rank pager adapter's `getPageTitle` returns `AndroidUtils.getString2(...)` for the star, wealth, level and popularity tabs, and for the pk tab as the fallback. The same pattern shows up elsewhere: other pager adapters and rank fragments, the network error toast in the websocket client and in `ApiSubscriber`, gift helpers, the push notification channel name, and more. The name `getString2` says nothing about how it differs from `getString`. I'm treating them as equivalent, but I still need to confirm that `getString2` has no extra behaviour, such as a different context or locale handling, before I swap them.

Swapping each call site to `getString` is simpler than adding another wrapper. It matters most that the swap is complete across Java and Kotlin callers, including the other files I'm not editing right now. Then `getString2` can be removed or deprecated. A test should check that every tab title still resolves to the same resource text for positions 0 through 3. It should also check that any other position falls back to `rank_pk`.